The academic-system login dialog can be built without its confirm callback, and the holder's back-reference to the dialog is never set. Tapping the verify-code image may then do nothing or crash. A dialog should always arrive ready to confirm when first shown.

Today JwAuthDialog has a private callback field, and the inner JwAuthDialogHolder has a dialog field that nothing in the holder assigns. The holder's onClick on R.id.hh is the only path to onConfirm. Its doc comment admits that both dialog and callback must be set before that tap, so correctness depends on callers wiring two fields in the right order. If either is missing when the tap comes, the result is probably a null dereference.

Because the holder is a non-static inner class, it already has the enclosing instance. I bind dialog to JwAuthDialog.this at field initialisation instead of adding another setter. The callback becomes a constructor argument, so a dialog cannot exist without one. I update the comment to say the callback comes through the constructor. Every place that creates the dialog has to move to the new constructor; I still need to check whether a no-arg constructor or setter exists elsewhere and whether it should go. A test should check that tapping the code image calls the callback given at construction.